The "disable" popup and the disable-confirmation dialog in the second call idle alert view are wired to calls that the popup and dialog classes do not provide as written, so the view does not work against the current UI toolkit. The popup should still drop down from the menu, raised by four fifths of the menu's height. A tap on it should close only the popup and leave the alert open. The confirmation dialog should keep its coloured negative and positive buttons.

Right now the disable popup is set up with setMargin(0) and setOutsideClickListener, and it is opened with show(menu, x, y). Here x is computed earlier and y is -menu.getHeight() * 4 / 5. The dialog is built with BaseDialog.Builder, and its OnShowListener casts to BaseDialog to recolour the two buttons. I want these calls to match the popup and dialog classes the project now uses. I don't want to bolt compatibility shims onto them.

The popup is probably an AnimatedOverlayPopup, which now has setMargin and adds the margin to both drop-down offsets. So I call showAsDropDown(menu, x, y) and leave setMargin(0) in place, which keeps the offsets exactly as computed. The tap handler becomes setOnClickListener, and it still just calls popup.dismiss(). Whether that listener really fires on a tap outside the content, as the comment says, needs a check in the popup class. For the dialog I move to BaseDialog2.Builder. The cast in onShow has to become BaseDialog2 as well. If only one of the two moves, the builder and the cast disagree, and showing the dialog would probably fail on the cast. The rest of the dialog setup and its reuse logic can stay as they are.

A test should pin down a few things. For a 100 px menu the popup opens at y = -80 relative to the menu, and x is unchanged because the margin is zero. A tap on the popup dismisses the popup but not the alert. The disable dialog shows with both buttons coloured and without any cast error, and it is created only once while it is non-null.